After the ID card number is verified and the screen switches to "设置安全密码", the ID card entry section stays visible next to the new password fields. The ID entry should disappear once verification succeeds, leaving only the password entry, so users aren't confused about which field to fill.

In `IdCardOrPayPwdVerifyActivity.verifyCardNumberResult()` the title changes to "设置安全密码" and `mLlPayPwd` is made visible. But `mLlIdCard` is also set to `View.VISIBLE`, which looks like a slip. The ID section is already showing at that point, so the call changes nothing. Both sections end up on screen together. The fix is to set `mLlIdCard` to `View.GONE` rather than `INVISIBLE`, so the password section takes its space and the layout doesn't keep an empty gap. I'm leaving the focus handling for `etCode1` as it is, since it only depends on the password section being visible.

The existing `NewBankCardTest` flow already waits for the title to become "设置安全密码". At that point I'll assert that `mEtIdCard` is no longer shown and that `etCode1` is shown. Using `isShown()` rather than checking a view's own visibility catches the field being hidden through its parent container. The test also needs the `assertFalse` import.